The main-activity test is unreliable right after it switches to the car-quote tab. Selecting that tab sets a city, and its lists start loading again. If the test goes on to re-tap while one of those lists is still loading, the app only stops the refresh icon and does not do a fresh load, so the later spinner checks see the wrong behaviour. The test should wait until the tab's lists have finished refreshing before it checks anything further.

At present the test confirms that a fragment named CarQuoteFmt is visible and then goes straight on. It records spinner events in spinnerAtStart through a LocalBroadcastManager receiver. Nothing waits for the reload that the city change starts. That makes the result depend on timing. A re-tap during a load that is still running only stops the icon, which is different from a re-tap once the load is done. The receiver can then record a state the test does not expect.

I want a wait on the real UI state, not on a fixed sleep and not on the server's hit count. Each list shows its spinner through a SwipeRefreshLayout, so I'll add a small recursive helper. It walks the fragment's view tree and reports whether any SwipeRefreshLayout in it still has isRefreshing() set. It needs no knowledge of how many lists the tab holds or what their ids are. I'll take the view of the first CarQuoteFmt in the fragment manager and call waitFor until nothing under it is refreshing. waitFor probably runs the main looper through TestServer.await, so replies can still arrive while it waits. A few lists loading one after another can take longer than the 10-second limit in TestServer.await, so I'm raising it to 30 seconds. The wait has to come before the receiver is registered, so the tab's own reload never reaches spinnerAtStart.